Building the closure table from a relationships file leaves a temporary closure file behind whenever the build fails: when the relationships file is missing, when its header is bad, when reading throws, or when loading into the database fails. The open reader and writer can also stay open after an error. An empty relationships file crashes with a null pointer error instead of being reported as a bad header. Every failure path should close its files and remove the temporary file, and an empty input should be rejected cleanly.

Right now the method creates the temp file with File.createTempFile before it checks that relationshipsFile exists. It then opens bfrRelFileStream and closurefileStream, reads the header and, if the header does not start with "id", closes both streams itself and bails out. Only the straight-through path reaches the end, where the streams are closed, QueryManager.loadClosureTable runs and closureFile.delete() cleans up. Any exception along the way skips that cleanup. The missing-file exception, anything thrown while building the graph and a failure inside loadClosureTable all leave the temp file on disk, and a failure during reading also leaves both streams open. The header read is fragile too. When quoted is true, the code calls replaceAll on the result of readLine() directly, and when quoted is false it calls startsWith on that result. On an empty file readLine() returns null, so both branches throw a NullPointerException instead of reaching the existing bad-header exit.

I plan to use two nested try/finally blocks rather than copying cleanup into each early exit. The outer one starts right after the temp file is created and always runs the delete, whether loading finished or the build aborted. The inner one starts right after both streams open and closes them no matter what. I'll keep the existing explicit closes on the bad-header path and at the end of processing. Closing a BufferedReader or PrintWriter a second time does nothing, so the double close does no harm. For the header, I'll read the line once, strip quotes and lowercase it only when quoted is true and the line is non-null, and treat a null line as a bad header. The comment near the delete needs rewording, because deletion no longer waits only for loadClosureTable to return. A failed delete stays unreported.

Tests should check three cases. An empty relationships file should take the bad-header error path rather than throw a NullPointerException. A missing relationships file should leave no closure*.tmp file behind. A load failure from loadClosureTable should also remove the temp file, probably checked by mocking or by pointing at an unreachable store.